The AppStartActivity tests describe the companion app cn.eseals.assistant as "the helper", while the app and the rest of the project call it the assistant. The class comment also opens with a "Job 1:" label that carries no meaning for a reader. This mixed naming makes the tests harder to follow and to search. The wording should be unified: the test file should refer to that app as the assistant everywhere, in comments and in local names, and the stray numbering should go. The tests' behaviour must not change.

The test class for AppStartActivity checks where the start screen goes next: the intro pager, sign-in, or signing in directly with a phone number shared by another app. The `sharePhone` fixture builds a fake installed package for cn.eseals.assistant. It sets the package's dataDir to a private directory from `getDir`, sets targetSdkVersion to N so that world-readable modes are refused, installs the package through the shadow package manager, and writes a `shared_prefs/watchphone.xml` file that holds the phone. All of this is written in terms of "helper": the local `PackageInfo` variable, the `getDir("helper", 0)` directory name, and the comments. The class Javadoc also begins with "Job 1:", which looks like a leftover task label.

I'm renaming for consistency only. The local variable becomes `assistant`, the comments say "assistant", and the "Job 1:" prefix is dropped. I'm also changing the `getDir` argument to "assistant". That is purely the name of a test-owned scratch directory. The code under test probably finds the file through the package's `applicationInfo.dataDir` and not through a fixed path, so the directory name should not matter. I still need to check that nothing else in the test class or the production code expects a "helper" directory. The package name, the prefs file path, the XML content and the targetSdkVersion all stay exactly as they are, so every test keeps pinning down the same behaviour.

No other files are changing alongside this one. I should grep the project for remaining "helper" references to the assistant app so the terminology ends up uniform. No new test is needed. The existing tests passing unchanged is the check that this renaming is only cosmetic.